When a post's comment list fails to load on the post page, the loading dialog just closes and nothing tells the user. The page should report the load failure and offer a Retry that loads the list again. Otherwise users are left with an empty list and no way to recover.

Today, when WeiboDetailLoader hits an exception, such as a null result from a failed request, it prints the stack trace and only dismisses the progress dialog. The branch for a non-successful status already posts a DetailResultUpdateTask, which is probably what shows the failure dialog with its Retry. The exception path skips that, so the user gets no feedback. Rather than write a separate error path, I'll have the catch replace the page's result with a failed DetailListResult built from an empty JSONObject. Its status message is set to the load_failure string, and it is posted through the same DetailResultUpdateTask. That way the existing failure dialog and Retry handle it. I still need to check that an empty JSONObject gives a status that is not successful.

For the test in WebTest, I remove the "lists" route from the stub server's web data so that loading Lily's post fails. The test then waits for a dialog carrying the load_failure text, restores the route, and clicks the dialog's first item. Finally it waits for the list's "demo: Agreed!" row to appear.